The home screen crashes with a null pointer exception when home data is missing. This happens when a background refresh returns a response without a data section, when there is no loan record, or when click setup runs before any home data has loaded. Each case should be skipped quietly so the screen stays up.

Three places in HomeFragment dereference the home payload without checking it. initClick calls homeBean.getData().getUser() right away, so it throws if homeBean has not been set yet. The loan-state handling reads homeBean.getData().getUserLoan() into loanstate and then calls loanstate.getLoan_state(), which throws when the server sends no loan. The background-refresh handler assigns homeBean from the event and calls initUser() unconditionally, although the payload's getData() can be null. The crashes come from these missing null checks, not from any logic error.

I'm adding early returns at the top of initClick and right after loanstate is read. In the refresh handler I'm guarding only the initUser() call, so the event that follows it is still posted. A missing loan then leaves the limit cache as it was. A test should feed a null homeBean, a null getData(), and a null getUserLoan(), and check that nothing crashes and the refresh event still fires.